Code outside the module cannot reach the dwell repository's `dwelledGeofences` map or the `KEY_DWELLED_GEOFENCES` preference key, because both are module-internal. Callers in other modules need direct access to read or inspect dwelled geofences and to refer to the saved key.

GeoTriggerDwellRepository extends BaseTilePersistManager. It keeps a synchronized map of geofence id to the Location at dwell, marked internal. The top-level KEY_DWELLED_GEOFENCES constant, "DWELLED_GEOFENCES", is also internal. Code in other modules probably needs both: the map to read or seed dwell state, and the key to refer to the same preference entry instead of retyping the string. Internal visibility stops that at compile time. The simplest fix is to drop the internal modifier so both default to public. Adding accessor functions would add surface without adding safety, since the map is already a synchronized wrapper.

Exposing the map means outside callers can change it directly, which bypasses whatever write path persists it. That deserves a look at each new call site, and callers iterating the map still have to synchronize on it themselves. The constant's value and the reload behaviour stay the same. A test should confirm that a caller outside the module compiles against both names, and that the key still matches what the repository reloads from.